The registration model builds its request parameters for verify-code validation, account creation and password reset as string-only maps. The rest of the app builds its request maps with object values, for example the cash flow screen's map for cid and scid. Registration, verification and password reset should build their maps the same way, so they fit the shared request code and can carry non-string values. The requests must keep working as they do now.

Right now validateVerifyCode, createAccount and resetPassword each start with a HashMap typed Map<String,String>. When getReg_type() is 0, the map gets the email. For any other value it gets phone and zone, and the unused contact key is left out. Elsewhere, CashFlowActivity already builds a Map<String, Object>, and the shared request layer is probably moving to object-valued maps. That would leave these three string-typed maps as the odd ones out. I could convert every value to a string at each call site, or add string-map overloads in the request layer. But simply declaring the three maps as Map<String,Object> keeps the values untouched and matches the other callers.

Nothing else in the three methods needs to change. The reg_type branching and the keys written stay the same, and since the maps currently hold only strings, the request contents should not change. I still need to check how the API interfaces and the converter serialize Object values, so that nothing is sent differently. A test should confirm that reg_type 0 sends only email, that any other reg_type sends phone and zone but no email, and that the values are passed through unchanged in each method.